Several classes are cluttered with type casts that do nothing. Results of ButterKnife.findById are cast to the view type they are already assigned to, a Joda time's millis are cast to long, and a timer list cell is cast twice in a row. The IDE and lint flag each of these as redundant, which buries real warnings. The code should compile cleanly without them, with no change in behaviour.

ButterKnife.findById is generic over the view type, so when its result is assigned to a Button, TextView or CheckBox field or local, the compiler infers the type and the explicit cast adds nothing. The same holds in TimerFragment's ScheduleCell constructor, TwoRowCheckBoxCell's setTime and setOffTime, and LightBulbSetGroupFragment's cell. In TimerFragment, the secsAfter calculation casts offdateTime().getMillis() to long, but getMillis already returns long. In the schedule reload loop, the child is cast to ScheduleCell into a local cell, and the tag is then read through a second cast of child rather than through cell. I remove the redundant casts and read the tag through cell. The single cast from View to ScheduleCell stays, because getChildAt returns View and the instanceof check still guards it. The outer int cast on the millis difference is not touched, so that expression's type and value stay as they are.

Inference only works where there is a target type. If a findById call elsewhere feeds straight into a method argument or a chained call, the cast may still be needed, so I only drop casts on plain assignments and rely on the compiler to catch any mistake. No runtime behaviour should change. The checks that matter are that the project builds, the redundant-cast warnings are gone, and the timer cells still show the stored date, time and off time after a reload.